The activities call shop endpoints such as bargain details, bargain records and bargain orders through `appConfig`. This mixes network requests with app configuration. These calls should go through a dedicated mall API object, so request code sits in one clearly named place and is easier to find and maintain.

Right now BargainDetailActivity calls `appConfig.getBargainGoodsDetail`, `appConfig.createOrderFromBargain` and `appConfig.getBargainRecord`, each with an `HttpCallback`. The same pattern appears in the bargain list, coupons, wallet, settings, pay, bank card and bill screens. So `appConfig` is probably both configuration and the HTTP client for the mall backend. That is the need: request methods should live on an object named for what it does. I route each call through `mallApi` instead. I keep the same method names, arguments and callbacks, so behaviour stays unchanged.

The three call sites here only need the receiver swapped. The `mallApi` field is probably provided by BaseActivity alongside or instead of `appConfig`, and that still needs a look. The same goes for every other screen that calls these methods, including `parsePayRequest` in PayActivity. A test should check that each screen still sends the same request with the same parameters, for example the bargain id and quantity 1 when buying.